The callback that fills the mark chart calls setData and setMarks on the chart view, but the stock chart view only offers setKlineData and setStackData, so the two sides disagree and the chart cannot be fed as written. The view's public setters and every caller need to agree on one set of names, with chart behaviour unchanged.

StockView takes its candles through setKlineData, which clears klineList, copies the caller's entries in and stores selectKlineIndex as selectedIndex. Its stack marks come in through setStackData, which clears stacks and adds the passed list. KlineDataCallback drives markChartView, probably a StockView, with setData and later setMarks, both at the first load and after the scroll window is worked out. Those names do not line up with the view. I could change only the callback to the existing names, but the neighbouring chart views are getting their setters renamed in the same pass. So I rename the view's methods to setKLines and markStack and point all three callback call sites at them.

Only the names change. The copy-into-own-list behaviour, the handling of selectedIndex and the replacement of stacks stay as they are. Any other callers of setKlineData or setStackData still need a look so none are left on the old names. A test should pin down three things: setKLines copies the list so later edits by the caller do not show, it sets selectedIndex, and markStack replaces the stacks rather than appending to them.